The current user's profile is read through several inconsistent paths on AppContext: UserRole.user, UserRole.account, userRole.userInfo, and session. These paths name the same thing in different ways, which makes role checks and profile reads confusing and easy to get wrong. Every caller should read the same data through a single accessor.

In this view, two spots read the signed-in user's data. The headTeacher field compares AppContext.UserRole.user.role to eGroupRole.groupHeadTeacher once, when the view is built. showSubjectMenu takes its subject list from AppContext.UserRole.user.getSubjects(). Other views reach the same information through UserRole.account, through userRole.userInfo, or through AppContext.session. The project is settling on AppContext.UserRole.profile as the single path for this data, so here I switch both reads to profile. The role comparison and the subject retrieval stay as they are.

I am not adding an alias that keeps user working. That would leave two names for the same data, and consolidation is the whole point. The headTeacher field is still evaluated only at construction, so a role change after the view is built will not reach it. That behaviour stays the same.

Every remaining reference to the old accessors has to move as well, or the build will break. A test should check that a head-teacher profile sets headTeacher to true and that the subject menu lists the profile's subjects.